The shared bidding-ad base class has had its members renamed. The listener field is now `callback`, the slot id is read through `getAdId()`, and load failures are reported through `onLoadFailed`. The reward video ad class still uses the old names: `adListener`, `codeId` and `onLoadError`. Until it is updated it no longer builds against the base class. It needs to be brought in line so the project compiles again. The ad should keep passing the same slot id to the SDK, keep handing back the same listener, and keep reporting load failures as it does today.

`RewardVideoAd2` extends `BaseBiddingAd` and reaches into the parent's state in many places. Most of it sits in a long run of static accessors, getAdListener through getAdListener13, and each returns `ad.adListener` between two timing calls. Three getCodeId variants return `ad.codeId`. `notifyLoadError` forwards its message to `ad.onLoadError`. The AdSlot builder passes `this.codeId` to `setCodeId`, then adds the bid adm only when `bidAdm` is non-empty.

The base class no longer offers those names. Sibling subclasses are being moved over at the same time. The feed ad, native loader and native express wrapper now use `callback` for the listener and `getAdId()` for the slot id. They report failures with `onLoadFailed(message)` and fall through to the next source with `loadNext()`. This class has to follow, or it is left as the one subclass pointing at members that are gone.

This is a straight rename: each old reference maps to its new counterpart. `ad.adListener` becomes `ad.callback`. `ad.codeId` and `this.codeId` become `getAdId()`. `onLoadError(message)` becomes `onLoadFailed(message)`. I could add private forwarding helpers inside this class that keep the old names alive, but that hides the migration and differs from what the sibling classes do. I'd rather match them. `bidAdm` is left alone in the slot builder, since the sibling classes still read `bidAdm` directly as well. Nothing else in the builder chain moves either: the 500 by 500 express size, deep-link support and orientation stay as they are.

The static accessors all share the same timing wrapper. They read the clock, fetch the value, read the clock again and compare the cost against very large long thresholds. I'm not touching that scaffolding, only the expression in the middle of each. Every current use of `codeId` reads it, so moving to a getter loses nothing. If any code in this class assigned the slot id, it would need a different fix, and I should check for that while editing. I should also search the rest of the file for other uses of the old names, such as a `reportError` or a fallback call like those in the siblings. Those parts of the file may hold more spots that break under the new base class.

Behaviour hinges on `getAdId()` returning the same value `codeId` used to hold, and on `callback` being the same listener object the old field carried. If the base class now computes the id differently, the SDK would get a different slot id. That would show up as fill problems rather than a compile error, so the base class needs a quick look. `onLoadFailed` should record the error the way `onLoadError` did. Whether this class then also needs a `loadNext()` call, as the siblings make after their failures, is something I should check in the callers of `notifyLoadError`.

For tests, build an instance with a known ad id and a stub listener. Check that every getAdListener variant returns that stub, and that the getCodeId variants return the id. Check that the AdSlot built for loading carries that id as its code id, with the bid adm attached only when one is set. Finally, check that `notifyLoadError` lands the message in the base class's failure path.